In Page, the block that fills a parameter's display value from the page's parameter panel uses terse, unclear local names such as tParam, apParam and tpParam. This makes it hard to tell which object is the panel entry and which is the cast OLAP or page parameter. Rename these locals so the code reads clearly, without changing behaviour.

This block looks up the panel's IParameter by param.getId() and then checks whether it is an OutputOlapParameter or an OutputPageParameter. For an OLAP parameter it takes getCurrentDisplayValue(), falling back to getCurrentValue() when that is null or empty. For a page parameter it takes getPdisplayValue(), falling back to getPvalue(). The logic is fine. The trouble is the names: tParam sits right next to the outer param, and apParam and tpParam give no clue which type each one holds. I'll rename them to panelParam, olapParam and pageParam, each named for what it is.

This is a rename only. The instanceof order, the fallback rules, the empty-string default for value, and the isBlankRow handling that follows all stay the same. All three names are local to this block, so nothing outside needs to change. I still need to check that no other variable in the enclosing method already uses these names. No new test is needed. Any existing check that panel display values, and their raw-value fallbacks, reach the output should still pass unchanged.